Click throttling on the filter button in TerminalUnactivatedActivity, and on buttons across many other screens, goes through an unclear helper, `i_2.c`, which is hard to read and maintain. These call sites should use the standard RxBinding click API instead. Quick repeat taps must still be throttled to one per second.

Right now the title-right icon in TerminalUnactivatedActivity turns into an observable through `i_2.c(this)`. That observable is then throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, and the subscriber opens the filter screen, whose result comes back under REQUEST_CODE_FILTER. The `i_2` name says nothing about what it does, and the same pattern shows up in many Java and Kotlin screens. I want every one of them on RxBinding 3. Kotlin files use the `clicks()` extension imported from `com.jakewharton.rxbinding3.view`. Java files use `RxView.clicks(view)`.

In this file, inside the `run` block, the call becomes `this.clicks()`. The throttle and the subscriber stay exactly as they are, so the once-per-second behavior and the activity-result flow don't change. The `i_2` import comes out wherever it's no longer used. The project probably already depends on rxbinding3, but I still need to check that. A quick test should tap the icon twice within a second and confirm the filter screen opens only once.